Across the codebase, many methods store a result in a local variable only to return it on the next line, as TraceabilityResponse2.toString does with `concat`. That adds noise and makes methods harder to read. Return such values directly, with behaviour unchanged.

In TraceabilityResponse2.toString, the code builds the full "TraceabilityResponse(...)" string into a local called `concat` and returns it on the next line. The variable carries no meaning, so I'll return the concatenation expression directly. The same pattern appears elsewhere: IntegratedPaymentDialogShouldCloseData.toString, ReceiptFormatter.formatDiscountAmount, PosViewUtils, MiscHelpers' append helpers and several SaleInvoiceKt getters. I'm cleaning those up together so the style stays consistent. I'm not touching the earlier locals such as `limits2` or the comment about labels, because those aren't immediate return temporaries.

The label text, field order and the "TraceabilityLimit(value=" wrapping around `this.type` must not change. Evaluation order inside the expression is the same too. A test should compare the toString output for a sample instance before and after, so it pins the exact string. Existing tests for the other touched methods should keep passing without edits.